The boss hook names are confusing. Per-frame hooks such as onIdle, onAttack and onDie look like one-shot events next to onEnterAttack and onExitAttack, which really are one-shot transitions. showHitColor and resetHitColor describe one possible reaction rather than the event that triggers it, and updateDamageEffects is narrower than what it does. The boss subclasses, including Boss0 and Boss2, should use names that say whether a hook runs every update or fires once on an event. Behaviour must not change.

In Boss0 the overrides of BossBase mix two styles. onIdle, onAttack and onDie hold per-tick logic. The idle hook moves toward 680 while retreating or bobs between 350 and 400. The attack hook runs the dive for pattern 0. The die hook accumulates chargeTime and calls hideMinions on every call. Yet they share the "on" prefix with onEnterAttack and onExitAttack, which fire once per state change. Reading the state machine, it is easy to assume onAttack fires once. showHitColor and resetHitColor only call b(1,0,0,1) and b(1,1,1,1) today, but the names tie the hook to a colour instead of to the hit and recovery events.

I am renaming the per-tick hooks to updateIdle, updateAttack and updateDie, and updateDamageEffects to updateEffects. showHitColor becomes onHit and resetHitColor becomes onRecovered. onEnterAttack and onExitAttack keep their names, so "on" now means an event and "update" means per tick. I could give the colour hooks more precise colour names instead, but an event name lets a subclass react in other ways without another rename. The bodies stay exactly as they are. The comments that mention onAttack and onDie need updating. The "Func onAttack" debug string inside the attack branch stays as it is, since it is only log text.

BossBase has to declare the new abstract or overridable names and call them from its update and hit-handling code. Boss2 and any other subclasses must be renamed in step. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called, which is the main edge case. A test should check that each state hook still runs each frame, that the hit hook gives the red tint and the recovery hook restores white, and that the die sequence still reaches exitCurrentState at chargeTime 2000.